On the self-patrol screen, the receiver that reloads the "already written" daily-log state goes through the older data helper. That path expects untyped JSON items in the result list, while the current data layer returns typed daily records. Reloading the written state should use the same data source as the rest of the daily-log flow, so reaches already logged are marked correctly after a refresh.

Right now the broadcast receiver's onReceive clears writtenDailyMap and calls DataHelper.dailyWrittenList. The handler then walks ce.getList() and casts each item to a fastjson JSONObject, reading "id" and "reachid" by key. The existing comment already says any other item type throws ClassCastException. Once the refresh goes through DataHelperNew.dailyWrittenList, the items are Daily objects, so that cast would break. I switch the call to DataHelperNew and cast each item to Daily, filling DailyType from getId() and getReachid(). Type 0 and keying the map by reach id stay as they are. Dropping the JSONObject import follows from this. I'm assuming DataHelperNew parses each item into a Daily, and I should confirm that in DataHelperNew before relying on it.

Any other place that feeds this same handler message must also return Daily items, or it will now hit the cast failure; I need to check that. The activity that hosts the daily home screen will also call refresh() in onResume, so the state reloads when the user returns. A test should pin down two things: a list of Daily items fills writtenDailyMap keyed by reachid with type 0, and an empty or null list leaves the map empty without crashing.